The impact particle code in MimicSpit's handleEntityEvent is hard to read. It uses opaque local names like d0, d1 and d2 and a redundant (double) cast on each 0.1F constant. It should read clearly as per-axis particle speeds and behave exactly as it does now.

When event 3 arrives and the item stack isn't empty, the handler loops eight times. Each time it draws three Gaussian values, scales each by 0.1F cast to double, and passes them to addParticle as the velocity of an ItemParticleOption spawned at the entity's position. The names d0, d1 and d2 don't say which axis each value is for. The explicit (double) cast adds nothing, because multiplying a double by a float already widens the float. I'll rename the locals to xSpeed, ySpeed and zSpeed and drop the cast. The result is the same, since the float-to-double widening is unchanged.

This is purely a readability cleanup, in the same spirit as the redundant cast and pattern-matching tidy-ups going into ShrapinScute and ScattererBlockEntity. The event id check, the empty-stack guard, the loop count and the spawn coordinates all stay as they are. A test would confirm that eight item particles still spawn on event 3 and none when the item stack is empty.